The update download service is hard to maintain. It passes raw integers where platform constants exist: intent flags, PendingIntent flags, notification priority, start-command return values, the foreground service type and the stop-foreground mode. Comments have to explain what each number means. The notification channel is built through a chain of calls on a helper with an unclear name, and the coroutine body that runs the download has a meaningless class name. Please make this code readable to whoever touches it next, without changing how the service behaves on any Android version.

Right now `AppUpdateDownloadService` works, but it reads like a puzzle. `buildNotification` adds 335544320 to the launch intent, and a comment has to say this is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It passes 201326592 to `PendingIntent.getActivity`, which is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and it calls `setPriority(-1)`. `onStartCommand` returns a bare 2 on all three exit paths. It picks service type 1 when the SDK is 29 or higher, and the timeout path calls `stopForeground(1)`. Each of these numbers has a named constant on `Intent`, `PendingIntent`, `NotificationCompat`, `Service` or `ServiceInfo`, so I want to use the names.

I checked each value before swapping it in. 0x14000000 is exactly NEW_TASK plus CLEAR_TOP. 0x0C000000 is IMMUTABLE plus UPDATE_CURRENT. -1 is `PRIORITY_LOW`, 2 is `START_NOT_STICKY`, 1 is `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and 1 for `stopForeground` is `STOP_FOREGROUND_REMOVE`. These are compile-time constants, so the bytes passed to the platform stay the same. The `ServiceInfo` constant only exists from API 29, but it is inlined and only used behind the existing `sdk >= 29` check, so older devices are fine. Once the names are in, the comments that decode the numbers are no longer needed, and I'll trim them. I'll also turn the `(long) 100` cast in the percent calculation into `100L`. It still multiplies as a long before dividing, so the overflow protection the comment describes still holds.

The notification channel is the less mechanical part. Today it is made by `fC.b(2, "app_update_download", "App update download")`, followed by eight calls on `fC` whose names tell me nothing. Only `fC.G` visibly receives the default notification URI and audio attributes. I'd rather build it with `NotificationChannelCompat.Builder`, using the same id, `IMPORTANCE_LOW` (which is 2) and the same name and sound. I could keep `fC` and just rename its methods, but that keeps a custom wrapper around an API that androidx already covers. The compat builder also says what is being set. The risk is that one of the unnamed `fC` calls sets something beyond the defaults, such as lights, vibration or badge. I need to read each one before deleting them. I expect they only apply defaults or are no-ops, but I'll confirm it.

Changing the local's type to `NotificationChannelCompat` has a knock-on effect. The code that registers the channel under the second API 26 check has to use the compat overload on `NotificationManagerCompat`, so I need to look at that block too. The `android.app.NotificationChannel` import goes away.

The download body is a class called `we`, launched from `onStartCommand`. It runs the manager's download, reposts the notification for each state, and then stops the service. I'll rename it `UpdateDownloadTask` in its own file and update the import and the constructor call here. Nothing else about it changes. I still need to search the project for other references to `we` or `fC`, in case other classes use them. `fC` should only be removed if nothing else does.

A test should lock the behaviour, not the names. For the channel, I'd check the id, low importance, name and sound. The content PendingIntent should be immutable and update-current. `onStartCommand` should return `START_NOT_STICKY` when the manager is null, when going foreground fails, and on success. The foreground service type should be data sync on API 29 and later and 0 below that. A repeated start command should not launch a second download job. On timeout, the notification should be removed and the service stopped once.